Opening the hours screen from Room service crashes the app. Room service has amenity id 0 and no coordinates, so the schedule screen treats it as an enterprise location. Tapping Hours for room service should show its schedule, such as the 6:30 AM - 11:00 PM line, like any other amenity.

In ScheduleFragment the choice of task depends only on _amenityId. A nonzero id goes to getAmenityAsyncTask. Otherwise the code calls getEnterpriseAsyncTask and unboxes _latitude and _longitude to float. The existing comment says this throws NullPointerException when either value is null. Room service is amenity 0 and its bundle carries no coordinates, so opening its hours hits exactly that case. I could require every caller to put coordinates in the bundle, but room service has no location to give. I could also send 0 as a coordinate, but that would make up a location. The better fix is to take the enterprise path only when the amenity id is 0 and both coordinates are set. Every other case falls back to the amenity task with the id as given.

That means getAmenityAsyncTask now gets called with id 0 for room service, so I should check that it actually fetches room service hours for that id. I'll update the comment to say that room service is amenity 0 without coordinates, and drop the warning about the null unboxing. The test should open Room service, tap hoursButton, and check that AmenityScheduleFragment shows the 6:30 AM - 11:00 PM line. It should then go back and carry on with ordering, so the flow after the hours screen is covered too.